When a migration deletes a table and gives its name to another table in the same commit, the clear step still emits a plain drop for the deleted table. That drop targets the name the other table now holds, so the clearing can fail or hit the wrong table. Deleted tables that were renamed aside should be dropped correctly and only once.

Right now ClearStepFactory builds its operator list in order. It first adds the temporary indexes to delete, then maps every entry of clear.getDeletedObjects() to a drop by its original name through createDrop. For a table deleted while another table takes its name in the same commit, the earlier steps probably moved the old table out of the way with a temporary rename. So the old name no longer points at the deleted table. A drop under that name targets the wrong object. The moved table itself is already covered by the temporary-object drops.

I filter deleted objects on that case. Non-table objects pass through unchanged. A table passes only when tableCommitMap.getAfterCommitName(name) returns the same name. I prefer this over adding a second temporary drop, because it leaves the temporary list as the single owner of renamed tables and avoids dropping anything twice. I need to confirm that getAfterCommitName returns the name itself for tables the commit does not rename. A test should delete a table and create another under the same name in one migration, then check that clearing succeeds and the new table survives.